The volume manager foreground service has some clutter. It writes out fully qualified `android.os` names where short names would read better. One loop over the equalizer effects carries an index through `withIndex().iterator()` that is never used. I want this cleaned up, with no change in behaviour, so the service is easier to read and the compiler warnings go away.

The service checks `android.os.Build.VERSION.SDK_INT` against `UPSIDE_DOWN_CAKE` before calling `startForeground` with the special-use type. `onBind` declares its return type as `android.os.IBinder?`. In both places I'll use the short names `Build` and `IBinder`. Those need imports, so I'll check the import block for `android.os.Build` and `android.os.IBinder` and add whichever is missing. The equalizer loop destructures `(index, equalizerEffectTable)` from `equalizerEffects.withIndex().iterator()`, but only `equalizerEffectTable` is used in the body. A plain `for (equalizerEffectTable in equalizerEffects)` does the same thing without the unused variable.

Everything here must keep the same behaviour. The effect names are still gathered in the same order. Entries whose `effectName` is null are still skipped by the `let`. The version branch still picks the same `startForeground` overload. There is no new logic to test, so the checks are that the project compiles and that the equalizer name list looks the same as before. Nearby classes get the same kind of tidying at the same time, such as dropping unused locals and redundant casts.